When someone edits a financial year's dates in the financial year change dialog, a date typed into a date field is ignored if they press OK without first leaving the field. The dialog then saves the old date or complains that the dates are invalid, and the user does not know why. Whatever is visible in the fields when OK is pressed should be what gets saved. Text that cannot be read as a date should give a clear "invalid date" message and keep the dialog open. The session tests should also cover moving a year's end date through this dialog.

Today `save()` in `FinancialYearChangeDialog` reads `startDatePicker.getDate()` and `endDatePicker.getDate()` directly. It rejects the change if either is null or the start is not before the stop. A JXDatePicker only updates its date value when the edited text is committed, which usually happens on focus loss or Enter. If the user types a new end date and clicks the default button straight away, `getDate()` still returns the old value. So the typed text is silently lost, or it trips the start-before-stop check.

My fix is to call `commitEdit()` on both pickers at the top of `save()`, before reading the dates. If either throws a `ParseException`, I show "Ogiltigt datum" through `VenusDialog.showMessageDialog` and return, leaving the dialog open so the user can correct the field. I prefer this over changing each picker's editor so that it commits on every keystroke or focus change. That would touch construction and would still depend on focus order. Committing at save time puts the guarantee exactly where the value is consumed. In END-only mode the start picker is disabled, so committing it should simply re-commit its unchanged text, though that is worth a check. The existing null and ordering check stays after the commit and still catches a blank field or a stop date before the start.

For the test, I extend the financial year flow in `BaseJobsTest` before the year is moved to END_OF_YEAR. On the EDT via `invokeAndWait`, I build the dialog with `EnabledChanges.END` and collect its JXDatePickers with a small recursive helper over the content pane. The helper collects matching components and recurses only into non-matching containers, so it does not descend into a picker's own children. The test asserts that the first (start) picker is disabled, sets the second picker's date to 2026-06-30, and clicks the root pane's default button.

Afterwards the test checks that `getResult()` is `CHANGED` and that the session's first financial year now stops on 2026-06-30. That first entry is probably the latest year, matching the one being edited. This test sets the date through `setDate`, so it pins the END-mode save path and its persistence, not the commit of uncommitted text itself.